When someone signs up and the account is created, the follow-up request that registers the device token with the server can fail. Today a refused answer to that request is ignored: the progress dialog keeps spinning, no message appears, and the form stays blocked. The user should instead see the usual server error message and get the form back. The account and the logged-in state should still be kept. A failure to fetch the token should also be reported rather than passing silently.

In Signup, once registration succeeds, the preferences are written and the installation token is fetched. If that fetch fails, onComplete returns early without telling the user. If it succeeds, the token update is sent, and its response handler probably acts only on the success path, which leaves the activity and calls finish(). That branch has no else, so a non-success answer such as a 404 leaves progressDialog showing and the screen stuck with no feedback. The same kind of missing else also appears in PasswordActivity's response handling, where one outcome does nothing. There I want to show the server's message and dismiss the dialog.

The fix is to add an else to the token update handler that shows a Toast with R.string.error_server and dismisses progressDialog. In the token fetch failure branch, I show the same toast before returning. I keep the account state as it is rather than rolling back the LOGGED preference. The account already exists on the server, and the existing comment says the preferences written earlier stay saved. Showing the generic error_server string matches how other server failures are reported.

The test in AccountTest fills the signup form and clicks submit. It then points ApiConfig.baseUrl at a path the test server answers with 404, so the signup call goes through and only the token update is refused. I need to import ApiConfig and assertFalse for this. The test should wait for a toast and check that its text is error_server. It should also check that the latest dialog is no longer showing and that LOGGED is still "TRUE".